When the platform geocoder has no address for either the start or the destination, the navigate-to-destination screen should not crash. It should show the "Unstable Internet" toast and close, as it already does for other failed lookups. Some devices' geocoders answer null instead of an empty list, and users on those devices should get the same graceful exit.

Right now geocodeDestinationAddress force-unwraps the result of getFromLocation with !!. Its own comment admits that a null answer throws there, because only IOException is caught. On the start side, the geocodeStartAddress call inside findAddressStart's async job has no guard at all, so anything it throws propagates out of await. Since the platform geocoder may legitimately return null, I want null to mean the same as an empty list, which is "no match". In the destination lookup the fix is to turn null into emptyList rather than catch the NPE. For the start lookup I'll catch any Exception and set addresses.element to an empty list, so the destination lookup still runs afterwards.

For the test, I'll add a NoAddressGeocoder shadow whose getFromLocation returns null, and register it with @Config. The test builds the NavigateToDestination activity, waits until it is finishing, and asserts that the latest toast reads "Unstable Internet". That covers the case where neither end finds an address. I expect the existing empty-result path already produces that toast and finish, but I should confirm it.